The settings screen's index fields are named for the wrong settings, and the pending picks are numbered spares. For example, the cellular-update dialog stages its choice in spareIndex8 via SettingsIndexListenerV. Each setting's current and pending index, and its listeners, should carry that setting's own name, so the dialogs can be read and changed without errors.

Today the cellular-update dialog preselects cellularUpdateIndex and copies it into spareIndex8. Taps go through SettingsIndexListenerV, and CellularUpdateSaveListener copies spareIndex8 back on Done. The logic works, but nothing ties spareIndex8 to cellular updates except a comment. Elsewhere in SettingsActivity the names are actively wrong: languageIndex holds units, and cellularIntervalIndex holds colours represent. I could just fix the comments, but the misleading names would stay as a trap, so I'm renaming them instead. The spares become pending fields named for their settings, and here it is pendingCellularUpdateIndex with a CellularUpdateSelectListener.

The save listener, its doc comment and the select listener class all have to follow the rename. Sibling dialogs for units, interval and colours get the same treatment. This is purely a rename, so behaviour should not change. A test should open the dialog, tap an option and press Done to check that the choice is saved. It should also tap an option and skip Done to check that cellularUpdateIndex is left unchanged.